The movie and series screen tests only cover the second list adapter, VodSeriesListAdapter2. The older VodSeriesListAdapter, which can still be set on the same grid, has no coverage at all. I want a test showing that it renders a movie card with the right name and genre, and that adding that movie to favourites from the long-press menu does three things: updates the database, shows the favourite icon, and reports the favourite to the cloud. The existing favourite-menu test should also stop depending on how the click and the background work happen to interleave, so it checks the same behaviour every run.

The activity tests drive the favourite flow by long-pressing a card, picking "Add to Favourite" from the popup, settling, and then checking the database row, the card's favourite icon, the favourite event count and the requests the fake cloud received on "/recent_fav". The click in the popup does some work synchronously and hands other steps to BackgroundTask.EXECUTOR. Nothing pins the order between the two, so the assertions can pass or fail depending on which one runs first. That ordering is what I want to fix for both the new and the existing favourite tests.

I'll add a small helper that submits a task to BackgroundTask.EXECUTOR which waits on a CountDownLatch. It then finds the row in the popup's recycler_popup whose text_popup_item matches the label and clicks it, releases the latch, and settles. This only holds back the click's background steps if the executor runs one task at a time, so I need to check that it is single-threaded. If it is not, the helper gives no guarantee. I prefer this to adding sleeps or touching production ordering: the test states outright that the click's own code runs first and the background steps after. The existing menuFavouriteUpdatesDatabaseIconEventAndCloud switches from the menu(...) helper to longPress followed by the new helper, and keeps the same assertions.

For the older adapter, I start the activity in "movie" mode and replace the list fragment's listRecycler adapter with a VodSeriesListAdapter. I build it from the movies in category 1 from AppDatabase, a null third argument, and the activity's connectionInfoModel. I settle, then read the first VodItemViewHolder. The test should pin down several things: textName reads "Bravo" and textDescription reads "Action"; after a long press and picking "Add to Favourite", the movies row with stream_id 101 is marked favourite; imgFavourite on that holder is VISIBLE; and the first "/recent_fav" request contains "favorite_101". I assert on the same holder instance after the click, which assumes the adapter updates it in place rather than rebinding a different view. If that turns out to be wrong, I should look the holder up again.

Around this, the channel adapters get similar treatment. The else branches give them a layout when the card or EPG flag is off, and ClassicChannelAdapter2's popup window becomes a per-instance field, which is why the live TV teardown no longer resets it. This file only needs the VodSeriesListAdapter import and the CountDownLatch import. I also need to confirm that popup() returns the popup opened by the old adapter's long press, not only the second adapter's.